The class that builds battle units by ID and frees their shared sprite images is called Aura, and its methods are createState and resetState. None of these names says what the code does, which makes the call sites in the character info screen and elsewhere misleading. We want the class, its methods and the related grass-slot naming to describe their real roles. Behaviour must not change.

Right now CharacterInfoCanvas calls Aura.createState with the character ID it finds in GameState.characterIds. Each of its four exit paths calls Aura.resetState(character.getKind()) and then clears the reference. One pair of exits is in keyPressed, for -7 and -6, and the other pair is in pointerPressed. Despite its name, "resetState" only nulls the static images of one unit class, and "createState" returns a BattleUnit. The class's own javadoc also says its instances are area-of-effect damage sources, so I'm renaming the class to BloomCore, createState to createUnit and resetState to releaseImages. I'm not splitting the factory into its own class, because the rename keeps the change mechanical.

Every caller needs updating: Chooser, GameView's role switching and shutdown, and ResourceTest. The comments that mention the old names need updating too. CollisionHelper.slots becomes cores and its health field becomes lifetime, to match the bloom-core wording. Other callers probably exist, so I'll search the whole project for the old names. The existing ResourceTest checks stay as the guard: createUnit(102) should still give 25 raw frames and 50-pixel icons, and restoring every saved role should still produce the same values.